In the composable layout code, the value returned by the composer's `m()` is stored in a variable typed `UC1`, a name that says nothing about what it holds. The variable should carry Compose's `CompositionLocalMap` type in every composable that does this, so readers can tell what it holds.

In PopCountContent, the column layout block computes a compound key hash from `$composer.T` and then stores `$composer.m()` in `localMap`, typed `UC1`. The next step materializes the modifier through `xe2.C`. By its name and its place in this setup sequence, `localMap` is probably the current composition-local map, and `CompositionLocalMap` is the public Compose type for that. I change only the declared type and import `androidx.compose.runtime.CompositionLocalMap`. The call, the variable name and the surrounding statements stay as they are.

The same `UC1 localMap = ...m()` pattern shows up in many other layout blocks: ScreenContent4, ItemListRenderer, MatchVenueContent, PlayerOverlayUi and more. Each needs the same edit and import, or the naming stays mixed. This only compiles if `m()` is declared to return `CompositionLocalMap` or a subtype of it. That still needs a look, along with any other places that declare `UC1`. No behaviour changes, so a clean build that still passes is the check.